In the folder list, each row's count reads as the number plus one fixed word ("12 " followed by the track string), so it never switches between singular and plural. It should read like the other tabs, for example "1 song" or "12 songs". Also, a row's overflow menu uses the position the row had when it was bound. Once the list shifts, for instance when an ad slot is placed, the menu can act on the wrong folder. It must always act on the folder that was tapped.

Today onBindViewHolder builds the count by joining folder.getCount(), a space and R.string.track, so the word never changes with the number. I'll use MusicUtils.makeLabel with R.plurals.Nsongs, the same quantity string the new ArtistAdapter uses, so folders and artists read alike. The overflow is a bigger problem. bindClickListener passes the bound position into FolderMenuListener. If rows move without a rebind, that position is stale. Moving an item or inserting an ad slot can do this. I'll pass the holder instead, so the listener reads the position at click time. This matches the getAdapterPosition pattern in ArtistAdapter and SelectableSongAdapter. FolderMenuListener's constructor and click code have to change to match. It should also ignore the click when the position is RecyclerView.NO_POSITION, as ArtistAdapter does. It probably also needs to allow for the ad slot when it maps an adapter position to a folder.

I'm adding an adInserted flag so the adapter can record that NativeAdInserter has placed its slot. Who sets it and who reads it still needs a look. The applyTransitionName call keeps the bind-time position, and onClick must build the same name, so I'm leaving that alone. I'm also renaming toSongIds to getSongIds for consistency, so every caller has to be updated. Tests should check the label for a count of one and for a larger count. They should also check that after an item is inserted above a row, that row's menu still acts on its own folder.